The success callbacks for network requests implement an interface referred to by the unreadable names `x` and `a` from `com.a.a`. Nobody can tell what they are or look them up. They should use the networking library's real named listener type and callback method, so the request code reads clearly and compiles against the actual library.

Today InRangeKeysCallback implements `com.a.a.x<SmartKeys>` and overrides `a(SmartKeys)`. These names are unclear. From how request constructors like SmartKeysRequest take an `x` listener next to a `w` error listener, the type is evidently Volley's Response.Listener, and `a` its onResponse. I want the app and SDK to refer to `com.android.volley.Response` directly. That means every class implementing `x` has to move together, along with every constructor that accepts `x` or `w`: SmartKeysRequest's parameters become Listener and ErrorListener. Otherwise the overrides no longer line up and the build breaks.

Aliasing or wrapping the opaque names would keep the confusion alive, so I am renaming in place. The body of InRangeKeysCallback stays as it is. It still stamps the result, caches it under "smartKeys" and restarts the scan. Only the interface and method name change. ModuleInfoSuccessHandler also needs a call switched to `owner.showModuleInfo`, which probably requires a matching instance method on ConfigBoxFragment. Compilation of all request classes, plus a check that onResponse fires on success, is what a test should confirm.